The use-case callbacks in ExploreViewModel (wallet, gift, available coins and home loading) are written as nested anonymous Function1 objects with separate handler variables. They are hard to read and review, and they depend on a special execute overload in BaseUseCase that exists only to accept object-style blocks. I want these callbacks written in the same plain lambda style the use-case API is meant for, so that overload can be retired. Every observable behaviour must stay the same: which LiveData gets set, when, to what, and when the user is sent back to login.

Right now each loader in ExploreViewModel passes an anonymous object implementing Function1<BaseUseCase.Request<X>, Unit> to execute. Inside its invoke it builds three more anonymous objects for complete, error and cancel, stores them in locals, and then registers them with request.onComplete, onError and onCancel. The only reason this compiles is a generic overload in BaseUseCase, constrained to (Request<T>) -> Unit, that wraps such a block into the receiver-style block the main execute takes. I want to drop that overload and have these call sites pass a lambda straight to the main execute.

The handlers should become trailing lambdas on onComplete, onError and onCancel, with the logic inside them kept as it is. In walletLoad, the early return after publishing currentCoins on code 100 has to become return@onComplete. A bare return would try to leave walletLoad itself and would not compile inside a non-inline lambda. The "Invalid token" check stays after it, so clearCachedUser and showLoginAsRoot still run only when the code is not 100. Error and cancel still set walletLiveData to 0.

In loadHome, the explicit null check that throws NullPointerException before assigning ExploreFragment.stores can be folded into an elvis expression: itemsList ?: throw NullPointerException(). It still throws in exactly the same case, when merchant or its itemsList is null, and it happens after categoriesLiveData is set and before stopRefreshing, just as before. I'll keep it a throw, not a silent fallback, because changing that would be a behaviour change. The order also stays the same: showFullLoading is cleared first, then the code check, and stopRefreshing runs last. The error handler keeps the connectivity-dependent message, and the System.out indirection through a local becomes a direct System.out.println(it.message). The cancel handler still passes exception.message through unchanged, even when it is null.

With the object types gone, the imports of AvailableCoinsResponse, WalletModel, BaseUseCase and java.util.concurrent.CancellationException become unused, and I'll remove them. The cancel lambda's parameter type is now inferred from Request.onCancel's signature. I should confirm that signature really uses the CancellationException this file imported, though since the old code compiled against it, it probably does. In setupCategories, the temporary categoryItem1 can be inlined into the add call with no effect on behaviour.

Removing the generic execute overload from BaseUseCase is what makes the cleanup worthwhile. Before deleting it, I still need to search the rest of the project for any other caller that passes an object-style block, since those would stop compiling or resolve differently. I prefer converting the callers over keeping the overload. The overload only existed to support a verbose style, and keeping it leaves two entry points that can silently diverge. The lambdas here already match the receiver-typed execute, so overload resolution is simple once the generic variant is gone.

Tests should fix the behaviour in place, not the shape of the code. For the wallet, code 100 should publish currentCoins. A non-100 code should leave the value unchanged, and if the message contains "Invalid token" in any letter case, it should also clear the cached user and navigate to login. Error and cancel should each yield 0. Gift errors should leave giftLiveDate untouched, and available coins should be replaced only on code 100. For home, showFullLoading should be false on every path and stopRefreshing should be called on every path that does not throw. A null itemsList on a code-100 response should still throw after categories are posted. The error dialog text should track network availability, and cancellation should forward its message as-is.